The segment and passenger logic compares status and type fields against bare numbers: segment type 0 or 1, segment status 2, passenger status 0, 1, 2, 4, 5 and 7. Nobody reading this code can tell which number means "collected", "driver arrived" or "trip started" without tracing comments spread across several screens, and a wrong digit slips through unnoticed. I want these codes referred to by meaningful names throughout the segment model, the trip screen, the boarding dialog and the trip view model. The values the server sends and expects must not change, and neither must the app's behaviour.

Today the segment model decides everything with numeric literals. getNextPassenger treats type 1 as the drop phase, where it looks for passengers with status 1 or 5, and every other type as the collect phase, where it looks for status 0, 4 or 5. getNocollectedPassengers and getNoDroppedPassengers filter on those same sets. getNextPoints checks segment status 2 first. getNextPointsForMarkers and getTypeImageResource both branch on type 0. The same numbers come back in the trip fragment, the boarding dialog (which writes status 2 on drop and uses 1 and 7 as the expected and unexpected actions) and the trip view model. The meaning lives only in comments, so a reader has to keep the whole table in mind.

I plan to put named values in the existing enums package next to SegmentActionArg. SegmentType gets ONE_WAY and TOW_WAY. SegmentStatus gets STARED. PassengerStatus gets NOT_COLLECTED, COLLECTED, DROP, UN_ABSENT, DRIVER_ARRIVED and CHILD_NOT_FOUND. The status and type fields still get compared and assigned directly, and the boarding dialog assigns status = PassengerStatus.DROP. That means these are probably plain integer constants rather than enum classes. This choice matters: with Gson parsing the numbers straight into the fields, a real enum would change deserialisation and the payloads, and it would need adapters. Named Int constants keep the wire format and every comparison exactly as they are.

Each replacement has to keep the same number, or behaviour changes quietly. Two edge cases matter. First, getNextPassenger checks for TOW_WAY, but getNextPoints, getNextPointsForMarkers and getTypeImageResource check for ONE_WAY. A segment type other than 0 or 1 therefore still falls into the collect branch in one place and the drop, two-way branch in the others, just as it does now. I keep that asymmetry as it is, and the comment "Any type other than 0" stays accurate. Second, DRIVER_ARRIVED (5) appears in both the collect set and the drop set, and it must stay in both. The same substitution has to be made in TripFragment, BoardingFragment and TripViewModel. While I am there I can also name the location request code and the transparent dialog background.

A test should pin down the constant values themselves: 0, 1, 2, 4, 5 and 7 for passengers, 0 and 1 for type, and 2 for started. It should also check that getNextPassenger, both filters and getNextPoints return the same results as before for segments of type 0 and type 1 with mixed passenger statuses.